Windows that are not panels, such as the party, menu and encounter frames, cannot set the gap between their slots with setSpacing. Also, calling a panel's layoutChildren from PartyFrame's position clamping goes back through the bounds-checking layout it was called from.

Right now PanelBase keeps its own spacing field and setSpacing, and setSpacing invalidates the layout. Its layoutChildren calls layout(), so any override of layout in the panel chain runs too. That override probably includes the bounds check. Since PartyFrame's clampPosition calls layoutChildren, the call probably leads back into the same clamping, either as a loop or as a second, unwanted clamp. I'll make layoutChildren call super.layout() and document that it skips the bounds check.

Spacing is needed above the panel level, so the field and setSpacing are moving into WindowBase, with the same name and the same invalidate-on-set behaviour. PanelBase's copies have to be removed. If they stayed, the field would shadow WindowBase's, and base-class layout would read a spacing that never gets set. Existing panel callers keep working through inheritance, though the slot layout code in subclasses still needs checking to confirm it reads the inherited field.

Tests should pin down three things. First, setSpacing on a panel updates the field the layout reads. Second, clampPosition returns after a single layout pass. Third, layoutChildren lays out the children without applying the bounds check.